The slider binding, like its sibling generated bindings, is written against unclear short names (a helper `r_2.m`, and methods `u`, `q`, `i`, `f`, `o`) instead of the standard `ViewDataBinding` API. As a result, it does not line up with the real base-class contract. The field-change callback takes its arguments in a different order, and the binding never answers `invalidateAll` or `setVariable`. It should build and behave as an ordinary data binding against the stock library, so the framework can drive its rebinds and pending-work checks.

Today `SliderBinding` gathers its thirteen views through `r_2.m(rootView, 13, sViewIdToIndex)`. It tags the root with `u` and schedules a pass with `q`. It reports pending work from `i` and binds in `f`, and `o(int, int, Object)` returns false. The logic itself looks sound: the constructor sets `mDirtyFlags` to 2, and `f` reads and clears the flags under the lock. The trouble is that none of these names are the ones `ViewDataBinding` declares. So the class cannot satisfy the abstract contract the framework calls into.

I will keep the bodies and move them onto the real API. Views come from `ViewDataBinding.mapBindings(null, rootView, 13, null, sViewIdToIndex)`, with the same slot count and id table, so the casts stay valid. Then come `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change override becomes `onFieldChange(int, Object, int)`, which matches the base signature's argument order rather than the old one. I cannot keep a thin shim that forwards the old names, because the base class still has unimplemented abstract members. `invalidateAll` and `setVariable` must be added. `setVariable` returns false, as this layout declares no variables. `invalidateAll` marks flags dirty and calls `requestRebind`. I still need to check that it writes the same `mDirtyFlags` field this class declares, and not a differently named one.

The same conversion has to happen in the other bindings, including `TextFieldBinding2`, `CheckBoxBinding`, `RadioBinding` and `ItemTextBindingImpl`, plus any others still on `r_2`. A test should construct the binding on an inflated layout and assert `hasPendingBindings()` is true. It should then run `executeBindings()` and see it turn false. After that, `invalidateAll()` should make it true again. Finally, `setVariable` and `onFieldChange` should both return false.